On the behavior assessment question screen, leaving the activity while the submit-confirmation dialog is open leaves that dialog attached to a dead window, which can produce a window-leak error or crash. The information dialog can also be requested before the questionnaire has loaded, and it depends on that data. The screen should tear down cleanly whichever dialog is up, and should not try to build the information dialog without a questionnaire. The RecyclerView fixed-size setting also never takes effect and should be applied.

Right now onDestroy only dismisses informationAlertDialog. The confirm dialog comes from confirmSubmitDialog() and goes into a local alertDialog that is shown and then forgotten. If the activity is destroyed while that dialog is up, for example on rotation or a finish triggered elsewhere, nothing dismisses it. I'll keep it in a new field, confirmAlertDialog, assigned when it is created. Then onDestroy can dismiss it with the same null and isShowing check used for the information dialog, before super.onDestroy(). That matches the pattern already in place, and I don't need a lifecycle-aware dialog wrapper for it.

showInformationDialog builds its dialog through informationDialog(), which probably reads from questionnair. The questionnaire is loaded asynchronously, or may not be loaded at all, so the method can run while questionnair is still null. An early return when questionnair is null skips the dialog until the data exists. I should check that callers don't count on informationAlertDialog being set after the call. With the early return it simply stays as it was.

While I'm here, rvBaQuestionList.hasFixedSize() is a getter whose result is thrown away, so the intent never took effect. It should be setHasFixedSize(true). That is probably fine, because the list is sized to the mindmarkers and the cache already holds every row.

A test should do three things. First, open the confirm dialog, destroy the activity, and check that no leaked-window error occurs. Second, call showInformationDialog with no questionnaire and check that nothing crashes and no dialog appears. Third, check that the RecyclerView reports a fixed size.